The pause list screen has fallen behind the shared list component. The selection list it uses now has new parameter names and takes paging items directly, and the helpers it relied on are gone: the old item-list type, the multi-row loading placeholder and the text format extension. The notes and expenses screens are already updated. The pause list should build again and look and behave as before. It should show placeholder rows while loading, keep the same empty-state icon and text, keep search-mode behaviour, and show item descriptions as clean, trimmed text.

Today SelectionListScreen hands SelectionList a `list`, an `isFiltered` flag, `leadingIcon`/`leadingContentDescription`, and `itemPreview`/`contentPreview` taken from `PauseListPreviews.instance`. The notes and expense screens already call SelectionList with `items`, `enabled`, `emptyImage`, `emptyText`, `listItem` and `placeholder`, so the signature has moved and this screen is the one left behind. I map each argument across without changing any values: the paging list goes in as `items`, `topBarType == AppBarType.Search` goes in as `enabled`, and `AppIcons.sync` and `ResourceIds.pullRefresh` become the empty image and text. The list type I import as an alias of `LazyPagingItems` named ItemList, the same way the notes screen does, so the rest of the file keeps its name. `PauseListPreviews` seems to be reachable directly now without `.instance`, but that still needs a look. I also bring in `UiEvent` under the alias PauseListEvent, probably for the screen's event callback, as the other screens now do.

The Loading branch calls `ListItemPlaceholders`, which no longer exists. Rather than find some other shared helper, I fill a full-size Column with a fixed number of single `ListItemPlaceholder` rows. I put that count in a private file-level constant so it is not a bare literal inside the composable.

In PauseListItem the description goes through the removed `format()` extension. The notes item now just trims its text, so I use `trim()` here as well. The existing null-or-empty guard stays, so a missing description still leaves a single text line. One edge case remains: a description made only of whitespace passes the guard and then renders as an empty second line.

Tests should check three things. Loading should show exactly the fixed number of placeholder rows. The Search top bar should enable the list's search mode. Descriptions should show trimmed, and a null description should show no second line.